When online test types are reconfigured while a session is active, the "create empty attempts" and "close open attempts" actions in the assessment handler keep using the list of attempt-creating test types captured the first time either action ran. Both actions should always act on the current configuration, so that changes take effect without a new session.

Right now selectTestsWithEmptyVersuchen and selectCloseVersuche fill searchModes only when it is null. The field then holds for the lifetime of the handler, which is probably session-scoped since it is Serializable. Its content is the result of filtering confApplication.getOnlineTests() on isTestversuchAnlegen. So if an admin adds a test type, removes one, or toggles the attempt-creation flag, the IDs passed to selectTestsForCreateVersuche and findOpenVersuche stay stale. The lazy caching was meant as an optimization, but the filter over a small config list is cheap. Being correct matters more here.

I'll drop the null guard and recompute searchModes on every call in both methods, which also removes the outdated comment. I keep the field itself, because other code, such as the view, may still read searchModes. Whether confApplication itself returns fresh data after reconfiguration still needs a look. A test should change the online test configuration between two calls to either method and assert that the ID list reaching the database service reflects the new set.